The test helper that waits for the app's threads until a condition holds lives on the outFrag tab-screen helper. So tests in other packages, such as the ui package, have to reach into outFrag to use it. The wait belongs with the general thread-idling test helper, and TabScreen should stay private to its package.

Right now TabScreen.await loops until a BooleanSupplier holds. Each pass it calls Loopers.idle(), checks the condition, fails with "timed out" once 5000 ms have passed, and otherwise sleeps 10 ms. It has nothing to do with tabs, only with threads, but it sits on a public class in ui.outFrag. A test in com.jallaza.energymanagement.ui imports it from there, and that is the only reason TabScreen has to be public.

I'll move await as it is into Loopers, next to idle(), which it already depends on. That means adding the assertTrue and BooleanSupplier imports there. Then I can drop the method and its BooleanSupplier import from TabScreen and make the class package-private. Every test that statically imports TabScreen.await needs to import Loopers.await instead. The behaviour doesn't change, so the existing tests that wait on the car and cloud should keep passing. Anything still using TabScreen from outside outFrag will now fail to compile, so that needs a look.